Each UI test file carries its own view helpers with different names. The checklists job test imports text lookup, tap and wait helpers from the regions test package. The documents test and the tickets/booking tests use their own variants for the same jobs: finding a view by its text, clicking it, listing shown texts, and waiting for a condition. This makes tests depend on each other's files and makes new tests hard to write. I want one shared, consistently named set of these helpers used by every job test, with each test's checks unchanged.

Right now `ChecklistsJobTest` reaches into `com.melrovio.travelModule.regions` for `viewWithText`, `tapText`, `shownTexts` and `waitOn`. It already relies on `waitUntil` and `idle` from its `AppTest` base. So one test file depends on helpers that live next to a different feature's tests. If the regions tests move or change, the checklist test breaks for reasons unrelated to checklists. The other job tests have the same problem in other forms. `DocumentsTest` uses `findText`, `allViews`, `waitFor` and `clickText`. The tickets test imports a `withText` from its own `TicketsTestSupport`. That makes four or so spellings of the same three or four ideas.

The cause is that each test grew its own support code. I want a single vocabulary: `withText` for "the view showing this text or null", `clickText` for tapping it, a plain text listing for "everything currently shown", and `waitUntil` as the only polling helper. I pick `clickText` and `withText` because they already exist in some of these tests. I pick `waitUntil` because the checklist test already uses it alongside `waitOn`.

I drop `waitOn` rather than keep it. Its extra view-supplier argument adds nothing the condition lambda can't express. Take `waitOn({ sheet.view }) { sheet.view?.viewWithText(...) != null }`: the supplier only exists to cope with a view that isn't created yet. A condition like `sheet.view?.withText("Казанский кремль") != null` returns false while the view is null, which covers the same case. For the regions list the view is already non-null, so the lambda just reads `list.findViewById<RecyclerView>(R.id.regionsRv).adapter?.itemCount == 6`. What I must check is that `waitUntil` keeps advancing the main looper between polls the way `waitOn` probably did. Otherwise coroutine and Room work never settles and the wait times out.

There are edge cases in what the helpers return. `withText` must return the matching view itself, not a parent, because the test casts the result to `CheckBox` and asserts it is not enabled. The text listing must keep the old "shown" meaning if `shownTexts` filtered to visible views. Assertions like `"Отмечено 1 из 4" in view.texts()` would otherwise pass on hidden stale text. `clickText` has to work on a dialog's `window!!.decorView`, not just on fragment views, for the "Нет" and "Да" confirmation buttons. It must also match exact strings, since "Казань" and "Казань за два дня" both appear on screens in this flow.

The rest goes with this. `RegionsJobsTest` switches to the same names, and its now-unused imports of `Fragment`, `findNavController`, `TrainsFragment` and `assertFalse` go away. `DocumentsTest` replaces `waitFor`/`findText`/`allViews` with the shared helpers. Its local `type`, `clickField` and `pickInSheet` helpers go too, which probably means `fillForm` needs rewriting against the shared set. The tickets reminder test moves to the `booking` package, stops importing `TicketsTestSupport.withText`, and gains a `ShadowDialog` import. The old regions-side helpers and `TicketsTestSupport` should be deleted or emptied once nothing refers to them. Whether the shared helpers belong on `AppTest` or as top-level functions in a common test file still needs a decision. The checklist test no longer imports them at all, which suggests members of the base class or same-package top-level functions.

No new test is needed. The rewritten job tests are the test, and every assertion should stay the same. That covers the six regions, the disabled "Казанский кремль" checkbox before saving, the saved row with `regionRemoteId` 2, the counter going from "Отмечено 0 из 4" to "Отмечено 1 из 4", and deletion leaving `emptyTv` visible with no row for `checkListId` 2. If any of these starts failing after the rename, that points to a semantic difference between the old and shared helpers, not a product bug.